In the barcode bean for far_codigos_barra, two problems need fixing. First, when looking up the next id for a new barcode fails, the insert goes ahead anyway with id 0. That silently writes a bad row or collides with an existing one. The insert should stop with a clear error instead. Second, if binding or executing fails in any of the write methods (insert, update, anular, delete, and the delete by product), the prepared statement is never closed. Under repeated failures that leaks database resources. Every statement should be released whatever happens.

Today the insert method takes LoadMaxId(conn) directly inside the setObject call, parses it, and binds it as the first parameter. The existing comment says a lookup error makes LoadMaxId return id 0, so the row goes in with id_codigo_barra 0 and nobody is told. Across insert, update, anular, delete and the delete by id_producto, the pattern is the same: prepareStatement, bind, execute, then close on the next line. If binding throws (for example when unboxing a null id in update, anular or delete) or execute throws a SQL error, close is skipped and the statement leaks.

For the id, I call LoadMaxId once before preparing the statement and keep the result in a local. If it equals "0", I throw an Exception with a message saying the id for far_codigos_barra could not be obtained. Checking before prepareStatement means nothing is opened yet when I bail out, so no cleanup is needed on that path. I reuse the local when binding, so LoadMaxId is not called a second time. I'm deliberately not changing the fact that the new id isn't copied into the bean; I only update the comment to say a lookup error now stops the insert. I also don't touch LoadMaxId's own "0"-on-error convention, because other callers may rely on it.

For the leaks, I wrap the body after prepareStatement in try/finally with close in the finally block. That keeps each method's shape, the `throws Exception` signature, and the bind order unchanged. Try-with-resources would also work, but the delete-by-product method declares stmt ahead of assigning it. A plain try/finally fits all five methods uniformly with the least disruption. The original exception still propagates. If close itself throws, it could mask that exception, which is acceptable here.

Tests should cover three things. A LoadMaxId result of "0" makes insert throw and never prepare or execute the statement. A valid id is bound as an INTEGER in position 1. A failure during execute or binding in each method still closes the statement, and the original exception reaches the caller.